The diary list shows the wrong entries. Journal entries that compare equal vanish, rows come out in a jumbled order instead of the order supplied, and the row count can disagree with the rows actually drawn. The list should show every entry supplied, in the order given.

Right now the DiaryListAdapter constructor gives the caller's list to the ArrayAdapter superclass, but its own list field is a copy built from a HashSet. That copy keeps only one of each group of entries that are equal under JournalData's equals/hashCode, and it comes out in the set's iteration order. getView reads rows from the field, while the count comes from the superclass's list. So when duplicates exist the two sizes differ, and the adapter can report more rows than the field holds. The header comment already admits the two lists must match.

I'll keep the caller's list directly in the field, so both sides share one list with its order and duplicates intact. I'll also override getCount to return the field's size, or 0 when it is null, so the count and the rows come from one source. A test should pass in a list with two equal entries in a known order, then check that getCount returns the full size and that getView binds the rows in that order.